When a segment fails to render, SkiaTextureProcessor has no way to report it. The failure gets lost: it is not logged, and nothing records which step went wrong. Callers need one place to report such failures, so that the error and its kind are logged and can be checked afterwards.

Right now SkiaTextureProcessor holds a handle field, a static Logger3 and native entry points such as nativeCreateStickersScene. It has no member a caller can use to say that a segment failed, so there is no trace of the error. I want to add a short reporting method, l, that takes the SegmentWrapper, the Throwable and an int kind naming the step that failed. It stores the last failure and its kind in public fields and writes a warning through android.util.Log that includes the segment id. I use android.util.Log directly rather than the Logger3 field because I don't know its API yet, and plain Log gives me a known signature. This matches the other reporters going in, such as CrashReporter and AppLog.error.

A null segment has to work: the message should print null instead of throwing. A null error should still get logged. A test should check that lastFailure and lastFailureKind hold the values from the most recent call, that a later call overwrites them, and that a null segment does not throw. The callers that will report through l still need a look.